The support entry launcher accepts its modal coordinator as a plain, generic data provider. That says nothing about what it provides. The support menu opened from a screen has to be shown over that screen's modal host and closed through it. The launcher should state that requirement in its signature so a wrong provider cannot be passed in.

Right now SupportEntryLauncher stores modalViewCoordinatorProvider as a DataProvider and takes the same type in its constructor. The support menu view closes itself by calling provide().dismissAll() on a ModalViewHostProvider. SupportDependencies also hands out a ModalViewHostProvider as its navigator. With the loose DataProvider type, the launcher would need an unchecked cast at the point of use, and a wrong provider would only fail at runtime when the menu opens or closes. I'm narrowing both the field and the constructor parameter to ModalViewHostProvider so the compiler checks this. I'm keeping the field name so nothing else in the class has to be renamed.

Every caller that constructs SupportEntryLauncher now has to pass a ModalViewHostProvider, and those call sites still need a look. So does any use of the field inside the launcher that relied on DataProvider-specific behaviour. A test should construct the launcher with a fake host provider and open the menu. It should then check that tapping an item, or tapping outside the panel, reaches dismissAll on that host.